The sort controls on the connection overview, both the dropdown and the sort buttons, need to know which sort type the current results use so they can mark the selection and hide when no type is known. Today they get a flattened list of connections, which says nothing about the active sort type. They should get that sort type instead.

CombinedConnectionsFlow currently combines every group's RouteResult flow and emits all their connections flattened into one list. The sort layouts observe this through the view model, but what they actually need is the active sort type. The dropdown's SortTypeChangeHandler stores a sort type and syncs the spinner with it, and the buttons' observer marks the selected button and toggles visibility from a nullable ConnectionSortType. A list of connections gives neither of them that. So I'll make the flow a Flow<ConnectionSortType?> and emit the first non-null sortType from the groups' latest data. Taking the first is enough because setSortMode sorts all groups the same way.

Null needs care. If no group has data, or no group carries a sort type, the flow emits null. The dropdown then ignores selections and both layouts stay hidden. That matches their checks of sortType != null and more than one mode. The exposing property in the view model probably needs its type updated, and the observers' generic types have to line up with it. A test should check that the first non-null group sort type is chosen, that later groups are skipped, and that null comes out when none carries a sort type.